Screens across the app derive from several different permission-handling base activities: a full-screen variant for most, and a no-action-bar variant for the splash screen. Main, news, home, apartment, guide, image viewers, crop and splash should all share one permission base, so permission behaviour stays consistent and is maintained in one place.

Right now MainActivity extends FullScreenBasePermissionActivity, and so do NewsActivity, MyHomeActivity, AptActivity, AptScheduleDetailActivity, GuideActivity, the two image viewers and CropImageViewerActivity. SplashScreenActivity extends NoActionBarBasePermissionActivity instead. Each parent probably carries its own window setup as well as its own permission logic, so these screens can drift apart. I want every one of them to extend BasePermissionActivityV2. For MainActivity that means swapping the import and the extends clause. It keeps its MainContract.View and ArticleType interfaces.

The risk is behaviour that the old parents supplied without anyone noticing. Fullscreen or no-action-bar flags, permission callbacks and overrides MainActivity calls through super still need a look, as do themes in the manifest. The same goes for any place that casts an activity to the old base types, and I still have to check whether those types are still used anywhere else. A test should check that the main screen opens with the same layout and window chrome as before. It should also check that a permission request from the main screen still reaches its callback.